Two rewarded and app-open behaviours in the ad manager are wrong. Asking whether a rewarded video is ready should answer true when any configured unit has a loaded ad, even if an earlier unit in the list has nothing cached. Unity should then get a per-unit report, such as v1 false and v2 true. The app-open ad should appear on the game's screen, not only after the activity has gone through a pause and resume. Games currently miss rewarded and app-open opportunities.

The rewarded readiness check probably walks the unit ids in order and settles on the first one, so a cache holding only v2 reads as "no video". A test can force that state. Calling initUnityAdSdk a second time empties the cache. Then loadRewardedVideoAd("v2") loads only the later unit, and inside onRewardedVideoLoadSuccess I ask hasRewardedVideo() before v1 is requested again. The answer must be true. The hasRewardedVideo message sent to Unity must be the per-unit JSON {"v1":false,"v2":true}, so the check has to look at every unit, not stop early. The message to Unity appears to be rate-limited by the static hasVideoLocalTime. That value would carry over between tests and could swallow the message, so the test base needs to reset it to 0 along with instance. That keeps the first report in each test reaching Unity.

For app-open, the existing test only showed the ad after controller.pause().resume(). That suggests the manager shows the ad on whichever activity it last saw resumed, and that activity is unset until a lifecycle callback fires. The ad should go on the game activity the SDK was started with. I'll rename the test to say so and drop the pause/resume step. It must still check that the ad shows and that another one is fetched afterwards. The exact source of the activity inside showAdIfAvailable still needs a look.